Callers that hold an image reference as a plain string cannot get a bitmap from it easily. The string may name a packaged asset, or it may carry the image itself as base64 text. Loading should handle both forms and return null when the string is neither.

Today this class offers cleanup() and a loadBitmap that takes a name and an AssetManager. It also has a load(name, assets, …) helper that goes through the cache, judging by cleanup(). Each caller has to pass an asset manager, and there is no way to turn inline base64 image data into a Bitmap. The new list and page code probably gets icon references from configuration or table fields as bare strings, and these can be either an asset name or embedded data. So I'll add a one-argument loadBitmap. It tries the asset path first using the stored assetManager. If that gives null, it decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray.

Base64.decode throws IllegalArgumentException on malformed input, so I catch that and return null. decodeByteArray already returns null for bytes that are not an image. Asset lookup goes first because a short name like "icon" could be valid base64. I still need to check that assetManager has been set before anyone calls this. Tests should cover three cases: an existing asset name, a valid base64 PNG string, and garbage text, which should give null without an exception.